AppLauncher waits for the Splash screen to start its next activity in a loop of its own. If Splash never starts one, that loop runs forever and the launcher hangs. The launcher should wait the same bounded way the Splash tests do, so that a broken splash shows up as a failure, not a hang.

Right now AppLauncher builds Splash with Robolectric and then loops with no limit. Each pass sleeps 100 ms, idles the main looper and asks shadowOf(splash) for the next started activity. The loop stops only when an intent appears. SplashTest already has awaitNextActivity, which does the same job in at most 200 iterations. The two versions may also differ in other ways, such as whether and how long each pass sleeps. I want one definition, so that the tests and the launcher see the same splash timing.

The simplest fix is to call SplashTest.awaitNextActivity from AppLauncher. That method is package-private today, and SplashTest sits in the activity package, so it needs to become public. I still need to check what the helper does once it runs out of iterations, whether it throws or returns null. If it returns null, next.getComponent() would fail with a NullPointerException, which is still better than a hang. The code that follows the intent stays the same. A test should confirm that the launcher reaches the activity Splash opens.